In the Play Billing activity, the setup callback queries purchase history through a static helper that only forwards to the instance method. It adds indirection and makes the flow harder to follow. I want the setup path to read plainly, with no change in behaviour.

Right now, when onBillingSetupFinished reports BillingResponseCode.OK, the code logs a message. It then calls the static queryPurchaseHistoryOnSetup, passing playBilling.this, and that helper does nothing except call queryPurchaseHistory() on the instance. After that comes callQueryAvailableProducts(). The static wrapper does no work of its own. It only sends an instance call through a class method and a parameter whose name shadows the class name, playBilling. That is confusing to read. Since the listener is an anonymous inner class, it can call the outer instance method directly.

I'll call queryPurchaseHistory() directly from the callback and drop the helper. The order stays the same: history first, then available products, and only on an OK result. Nothing else in this file seems to call the helper, but I still need to check the rest of the project, since it is package-visible. For testing, a successful setup should still trigger the history query once, followed by the product query.